HomeMemberBean declares its fields and getters in an arbitrary order, with id last and num, username and city mixed in between. This makes the class hard to scan and compare with the other entity beans. I want id first, related fields grouped, and each getter in the same order as its field, with no change in behaviour.

Today the bean declares avatar, distance, num, username, city and id as private Strings, with a getter for each in that same scattered order. Nothing is wrong functionally. The problem is readability: the identifier sits at the bottom, and the location-like fields are split apart. The other entity beans I am tidying in the same pass have the same problem, so I am reordering all of them. For this bean, identifier first, descriptive fields next, counts last, and getters following field order exactly. I am not sorting alphabetically, because that would scatter related fields again. I am also not adding setters or other members. The class stays a read-only holder with the same six String fields and six getters.

Reordering is not always invisible. JSON serialization that walks declared fields, or reflection that relies on getDeclaredFields order, could change output order. Parsing responses into this bean probably matches fields by name, so it should be unaffected, but any reflective use still needs a look. A test should parse a sample payload and check that every getter returns the same value as before.